Tapping a "url"-type product card in a robot recommend-product message crashes the app when the host app has not set a message item click listener in the Unicorn options. The tap should be handled gracefully: open the URL through the listener if one exists, otherwise do nothing, never crash.

In RecommendProductHolder, the product item's click handler checks product.getType(). For "url" it calls UnicornCore.getOptions().onMessageItemClickListener.onURLClicked(context, product.getUrl()) directly. onMessageItemClickListener is an optional field that integrators may leave unset. When it is null, that tap throws a NullPointerException inside the click handler. The "block" branch is a different path and is not affected.

The fix is to read the listener into a local OnMessageItemClickListener, which needs an import, and call onURLClicked only when it is non-null. Reading it once also avoids checking one value and calling another. I considered a fallback such as opening a browser intent, but that would change behaviour the integrator controls, so a null listener simply means no action. A test should set onMessageItemClickListener to null, click a "url" product, and expect no exception. It should also set a mock listener and confirm it receives the context and the product URL.